The fragment navigation code in ModifyPaymentPasswordActivity has needless temporaries: a boolean that is only checked once, and a FragmentManager local used just to start a transaction. Please tidy this up so it reads more simply, with back and jump navigation behaving exactly as before.

Right now backToPreviousFragment stores the result of popBackStackImmediate in backRet and then calls finish when it is false. The comment already explains that false means the back stack is empty and the first screen is showing. jumpToNewFragment keeps getSupportFragmentManager in a local named manager, and that local's only use is to call beginTransaction. Neither variable adds meaning, so I can check the pop result directly in the if condition and begin the transaction straight from getSupportFragmentManager.

Once the local goes, nothing left in the file should use FragmentManager, so its import is unused and should be removed. FragmentTransaction is still needed. Behaviour must not change. A pop on an empty stack still finishes the activity, and an unknown tag still logs the error. A quick manual check of back navigation from the first fragment and from a nested fragment should cover it.